The number-recognition coroutine class declares its function interface as a raw type and its `create` signature disagrees with how it is typed elsewhere. The sibling Baidu identify coroutine gets the same interface fix. The goal is clean, consistent typing that compiles without raw-type complaints.

Right now `NumberRecognizeCoroutine` extends `SuspendLambda` and implements raw `Function2`. Its `create(Object, Continuation<?>)` override is declared to return `Continuation<Unit>`, and it builds a fresh instance carrying the same `$bitmap` and `$input`. The raw interface invites unchecked and raw-type warnings. The `Continuation<Unit>` return type probably clashes with callers that treat the result as the coroutine itself before invoking it.

I'll parameterise the interface as `Function2<Object, Object, Object>`. That matches the loose `Object` parameters the class already works with and keeps it aligned with `BaiduImageIdentifyCoroutine`, which gets the same change. I'll also relax `create` to return a plain `Continuation`. I'd rather not introduce concrete generic arguments, because they would ripple into casts inside `invoke`. The existing `invoke` override still needs a look to confirm it takes `(Object, Object)` and returns `Object` under the parameterised interface. A test should check three things: the class compiles, `create` still returns a new instance holding the same bitmap and input, and the recognition result is unchanged.